The screen's network callbacks no longer match the shared failure hook. Its onNetWorkFailed overrides still take an error-type enum first, but the hook is meant to hand over the failed retrofit2.Call. The overrides should match, and failure toasts and dialog handling should behave as before.

Two anonymous callbacks in this fragment override onNetWorkFailed with a NetworkError.NetworkErrorType first parameter. The first shows msg in a toast and dismisses loadingDialog. The second shows a fixed "add to cart failed" message. Neither body reads errorType. The failure hook's first argument is probably becoming the retrofit2.Call that failed. If so, these @Override methods no longer override anything and the build breaks. The same mismatch appears across presenters and activities, whose old parameter types are spelled inconsistently (NetworkError, NetworkFailure, NetworkErrors).

I'll change only the first parameter type and keep the name errorType and the bodies as they are, so behaviour stays the same. I'll write retrofit2.Call fully qualified instead of adding an import, which keeps the edit local. It is a raw type, so expect raw-type warnings. Whether the NetworkError import becomes unused still needs a look. A test should check that a failure still shows msg and dismisses the dialog, and that the cart failure still shows its fixed text.